The pager adapters in the measure-plan and dynamic blood-glucose screens extend a base class referenced only as `androidx.fragment.app.n`. That name is unclear and is probably not part of the public AndroidX API. These adapters should extend the properly named public ViewPager fragment adapter, so the code is readable and builds against the library.

Right now `PlanPagerAdapter` in `MeasurePlanActivity` extends `n`, imported from `androidx.fragment.app`. In `DynamicBgDataActivity`, the Kotlin `FragmentListAdapter` passes `fm!!` to that same `n`. Judging by how they are used, both are fragment adapters for a `ViewPager`. They hold a list of fragments and override `getItem`, which is the `FragmentPagerAdapter` contract. So the right parent is `FragmentPagerAdapter`, and I'll use it in both places. I could switch to `FragmentStatePagerAdapter`, but that would change how fragments are retained. I only want to restore the intended type, not change behaviour.

The constructor arguments stay the same, so the adapter bodies should compile unchanged. I still need to confirm that the overrides match `FragmentPagerAdapter`'s signatures. Other files probably use the same unclear import and need a search. A basic check is that each screen's pager still shows its fragments and switches pages through its `RadioGroup`.